Two servlets build the same kind of JavaScript object literal describing a workflow task, GetTaskInfo and GetToTaskInfo, and each has its own helper for escaping the field values it puts between single quotes. The two helpers are written separately and can drift apart, so the same task data may come out differently depending on which endpoint the page calls. Task info from both endpoints should be escaped by one shared rule. Then task names, descriptions, user lists and similar values always render the same way, and future fixes to escaping only have to be made once.

Today setTaskStr in GetTaskInfo builds the task string by hand. It opens with taskID, taskName, flowDesc and flowCode. SPLIT and JOIN rows get taskFlowType and waitType, and STOP just closes the brace. Every other task gets the long run of fields from procName to usernames, followed by fixed defaults. Each database value goes through a private static esc method. That method returns null for null input and otherwise rewrites every control character below 0x20, the backslash, both quote characters, angle brackets, ampersand, U+2028 and U+2029 as a \uXXXX sequence. Other characters pass through unchanged.

GetToTaskInfo already has its own private static jsEscape, which does the same job for the sibling servlet. Having two hand-rolled escapers for one output format is the real problem. Nothing ties them together, so a change to one silently leaves the other behind, and the two endpoints can disagree on how a quote or line separator in a task description is written out. I want a single definition, and jsEscape is the one I keep. It lives in the servlet that also produces this format, and it already handles null through String.valueOf and presizes its builder.

I could pull the escaper into a new utility class, but that means a new file and new imports for what is a two-class concern within one package. I could also keep esc and point GetToTaskInfo at it, but that just moves the duplication around. The smallest honest step is to relax jsEscape from private to package-private. I leave it static and leave its body alone. GetTaskInfo then calls GetToTaskInfo.jsEscape at every place it used esc, and I delete esc entirely so nobody reaches for it again. No public surface widens, because the method stays invisible outside the package.

Null handling needs a careful look. With esc, a null value came back as null, and string concatenation then wrote the literal text null between the quotes. jsEscape turns null into the string "null" before escaping. Those four letters need no escaping, so I expect the same output for null columns. I should still confirm that jsEscape's character set matches or covers what esc handled. That means control characters, backslash, single and double quotes, angle brackets, ampersand and the two Unicode separators. Without that match, switching helpers would quietly change output for some stored data, so I'll read its loop before switching. The waitType value from SqlSearch.getJoinWait is not escaped now, and I leave it that way. It is inserted as it stands and is not part of this consolidation.

Nothing else in GetTaskInfo should need to change. The field names, their order and the hard-coded default values all stay as they are. Other callers of jsEscape inside GetToTaskInfo are unaffected by the visibility change. The only other thing to check is whether any other class in the package declares its own jsEscape or esc that would now look inconsistent.

A test should feed GetTaskInfo a row containing a single quote, a double quote, a backslash, a newline, angle brackets, an ampersand and U+2028. It should check that the output matches what GetToTaskInfo produces for the same values. It should also cover a null column, asserting the rendered value is null in quotes, and one row each of SPLIT, STOP and an ordinary task so every reachable branch of setTaskStr is exercised.